The SQLite cache helper leaks database cursors. Several read paths open a Cursor and never close it, whether they return a value early or hit an exception. Over time this can exhaust cursor windows, fill the log with finalizer warnings, and destabilise the cache. Every query method in the helper should release its cursor on every exit path, while its return values and its error handling stay as they are.

In queryData and queryExtraData the Cursor is declared inside the try block. It is used with moveToFirst, and the method often returns straight from inside the try. Nothing closes it on success or on failure, and catching Exception only logs. The earlier method around line 125 has the same problem with its cursor `c`: it holds a cursor, catches the exception, prints the stack trace and leaves the cursor open. The fix is to hoist the cursor declarations in queryData and queryExtraData above the try, initialise them to null, and give all three methods a finally block that calls the class's close(cursor) helper. A finally block covers the early returns inside the try as well as the catch path, so I don't have to sprinkle close calls before each return.

I'm assuming close(...) is null-safe, since the cursor can still be null if getReadableDatabase or query throws. That helper needs a look to confirm it checks for null and for an already-closed cursor. I'm not using try-with-resources because the surrounding code uses explicit helpers, and this way the style stays consistent. Return values and the shared LOCK synchronisation don't change. The other query methods should be scanned for the same pattern. A test should run each query method on a hit, a miss and a forced exception, and assert that the cursor ends up closed, perhaps with StrictMode leak detection turned on.